TopChannelRealm is still tied to the old data layer. It imports RealmParser, ContentInfo, Stream, ContentType, PictureType, StreamType and ChannelRealmModel, even though ChannelRealm, ProgramRealm and WishListRealm have moved to the shared catalog types and ContentCodec. Because of this, top channels decode their stored strings differently from regular channels. The two can drift apart, and the old packages cannot be retired. TopChannelRealm should expose the same contract and decode its fields exactly as ChannelRealm does, so any code that treats both as channel content sees identical types and parsing behaviour.

Today TopChannelRealm implements ChannelRealmModel. Each of its parse methods hands a stored string to RealmParser: source, types, genres, pictures, ratings and streams. The returned types come from the old model packages, namely ContentInfo.Source, ContentAssetUI.ContentType, PictureType and StreamType with Stream. ChannelRealm now implements ChannelContent and decodes through ContentCodec using ImageType, ChannelType, VideoQuality, AssetFile and MenuItem.MenuItemType. That leaves this class as an outlier: it cannot satisfy the same interface as its sibling, and it reads its encoded fields with a different codec.

The simplest and most consistent fix is to make TopChannelRealm a mirror of ChannelRealm. It should implement ChannelContent and call exactly the ContentCodec methods ChannelRealm calls: parseSortOrder for source, parseGenres for types, splitEntries for genres, parseImages, parseMetadata and parseContentMap. Some of these names fit the field oddly. parseGenres decodes the types field and parseSortOrder decodes the source, and what those names mean is unclear to me. I still use them because matching ChannelRealm matters more here than the names do. Keeping RealmParser behind an adapter would leave two decoders for the same stored format, and that divergence is exactly what this work is meant to remove. I also update the field Javadoc so it says the setters must produce what ContentCodec reads.

The main risk is the storage encoding. Existing top-channel rows were written in whatever form the setters produce, and ContentCodec now has to read them. I probably need to check that the writer path for TopChannelRealm, wherever it fills types, pictures, ratings and streams, calls ContentCodec's serialize counterparts, as WishListRealm does. If it does not, old and new encodings could coexist. Null handling also needs a look. ChannelRealm stores a missing menu source as null rather than the text "null", and TopChannelRealm's writer should probably follow the same convention so parseSortOrder receives null. Callers that consume parseSource, parseTypes, parsePictures or parseStreams from a TopChannelRealm will now get MenuItem.MenuItemType, ChannelType, ImageType and VideoQuality keys, so those call sites need to be updated too.

A test should round-trip a populated top channel through the write path and the parse methods. It should assert that types, genres, pictures, ratings, streams and source come back equal. It should also check that a TopChannelRealm and a ChannelRealm built from the same data return identical results from every ChannelContent parse method, and that null or empty fields decode the same way in both.